In the Mine fragment, the error/empty layout's top margin is only updated when a margin is requested. When it should be pulled back under the title bar, nothing happens and the layout stays offset. Separately, the fragment keeps its icon adapter after its view is destroyed. Both states should stay correct across view re-creation.

setErrorMargin wraps its body in an `if (isMargin)` check. Inside, it builds a RelativeLayout.LayoutParams from emptyLayout's current params and sets topMargin to 0 when isMargin is true, or to minus the titleBar height otherwise. Because of the outer guard, that else branch can never run. A call with false leaves whatever margin was set before, so once the layout is set to 0 it can't go back to negative. I'll remove the guard so the body always runs and the inner conditional decides the value. A `run` block keeps the scoping and indentation the same. One edge case: titleBar.height may be 0 before layout, which would give a 0 margin; that probably needs a look at when this is called.

In onDestroyView, binding is already cleared so the destroyed hierarchy isn't held. iconAdapter probably references views or the old RecyclerView, so I'll null it there too. Anything that reads iconAdapter has to handle null, and that still needs a check. A test should call setErrorMargin(true) and then setErrorMargin(false), and confirm the margin flips back to minus the title bar height.